When an image link always fails, the class module's downloader should not keep requesting it forever. It should try once and retry three times, four requests in all, and then stop. A test should pin this down so that a dead link cannot flood a server or waste the user's data.

The existing test in ClassModulesTest covers the downloader's `_download` on an ImageView only for the happy path and for an address that is never fetched. Nothing checks what happens when the server answers but the answer is a failure. With a retry loop the risk is that a permanent 404 is retried without end. To pin this I need a server that really answers and counts its hits. So I want a shared helper in Host that starts a loopback HttpServer on a free port and returns a fixed status and body for every request. Other tests, such as the broken-archive case in EmojiTest, can reuse it.

The test points `d2` at a 404 path and waits until the hit count reaches four. Reaching four is not enough on its own, because a fifth request could still come late. So I let the looper idle a few more times with short sleeps and then assert that the count is exactly four. The server is stopped in a finally block so a failure does not leak the port. The downloader itself probably needs a look to make sure its retry counter is bounded and is kept per link.